The SilentLobby enter and leave methods, and the join handler, each keep a local `Location` variable. It is only used once, for the spawn teleport, so it reads as clutter. The teleport should use the spawn lookup directly, with behaviour unchanged. The `Location` imports that this leaves unused should go too, so the lobby code stays tidy.

Inside the loop over `Bukkit.getOnlinePlayers()`, both SilentLobby methods assign `Navigator.getSpawn(p)` to a local `loc` and then pass it straight to `p.teleport`. The join listener does the same once before rebuilding the inventory. The variable is never used for anything else. I can inline the call into `p.teleport(...)`. Once I do, `org.bukkit.Location` is no longer referenced in either file, so both imports should go. Evaluation order changes slightly in SilentLobby: `getSpawn` used to run at the top of the loop and will now run after the visibility and name changes. In the join listener it still runs right before the teleport.

The larger cleanup would be to pull the name changes and the teleport out of the loop, since they repeat once per online player. The comment notes this, but I'm keeping the structure as it is to avoid any change in behaviour. One edge case stays unchanged: with the loop intact, an empty online list would skip the teleport. In the join listener, `(float) 0.2` can become `0.2F`, the same value written more cleanly. A check should confirm that entering and leaving still teleports to spawn and toggles visibility as before.